The coach library lacks end-to-end coverage for its view screens. A coach can open a saved circuit or workout template from the Workout Programs lists, see its details, and go to edit from there. A coach can also delete a circuit from the row's menu. None of this is exercised today, so a regression in opening, prefilling, updating or deleting would go unnoticed. I want tests for these flows, checked against what the server ends up storing. I also want the tag chips on those screens to lay out correctly whatever layout manager their list uses.

The existing circuit tests cover creating a circuit and a template from scratch. They check, for example, that a "Quick Start" template keeps its single "Plank" warmup exercise. Nothing yet opens an existing item from the library. So the view screens are untested: ViewCircuitFragment, ViewWorkoutTemplate, and their header edit button that hands over to the create/edit forms. The delete path through the row's action menu is untested too. I want three tests covering those flows, each checking the fake server's store rather than only the UI.

Every test starts the same way: open the Plans section's "Workout Programs", switch PlansListTabsFragment's view pager to a tab, and find the right list. Two CircuitsListFragment instances can be alive at once, so I have to pick the right one. I'll use its flags, isCircuitsRequest for the circuits tab (index 2) and isSavedTemplatesRequets for templates (index 1). That second name is spelled oddly, but it's the existing field, so I use it as is. The helper should wait until a known title appears in the list before returning it, because the list loads asynchronously. Otherwise the row lookup races the network.

For the circuit test I click the row's listItemContainer, which should open ViewCircuitFragment. There I wait for "Rounds: 3", "Plank" and "Push Up" to be visible, then press the header's circuitEditButton. The form should arrive prefilled with "Core Finisher". I change the rounds to 4 and save. Then I expect the "Circuit updated successfully" dialog. I check that the store still holds exactly one circuit, titled "Core Finisher" with rounds "4" and two exercises. Using single() matters: it pins down that editing updates in place instead of posting a duplicate, and that the exercises survive a save that only touched rounds. The template test follows the same path. It waits for "Deadlift" and its instruction text, retitles the template to "Heavy Pull Day", and expects "Workout updated successfully". It then checks that the single stored template still references exercise exc-0003, so the deadlift isn't dropped.

For deletion I tap the row's circuitActionButton and choose "Delete" from the popup. I assert the confirmation text "Once deleted, you will not be able to recover this.", then press the positive button. Success means the store's circuits are empty and the title is gone from the same list, which checks that the list refreshes after deletion.

Opening these view screens probably goes through TagsAdapter, since they show exercise tags. That adapter gives each chip a plain RecyclerView.LayoutParams. If its RecyclerView uses a FlexboxLayoutManager, that manager expects its own FlexItem-capable params, and the generic ones don't fit. Asking the parent RecyclerView's layout manager for generateDefaultLayoutParams gives the right type for whatever manager is attached. The same margins are still applied on top. Hard-coding the flexbox params type would just move the assumption somewhere else. Casting the parent to RecyclerView is sound in onCreateViewHolder. The non-null assertion on layoutManager relies on the manager being set before items are created, which I should confirm where the adapter is attached.

A few imports are needed in the test: DialogInterface for the button constant, RecyclerView for the helper's return type, the two view fragments, and ListItemNewBinding for binding a found row. I'm reusing the existing helpers row, texts, fragment, waitTicking, dialogMessage, pickPopup and tapDialog, adding only libraryTab.